The picture-crop screen crashes when the chosen image can't be decoded, for example a corrupt or unsupported file, or a path that still fails after resolving it from the picked URI. Instead of crashing, the screen should simply close and return the user to where they were. Right now one bad pick takes down the app, which matters for any user who picks an unusual file.

Right now `compressPic` does a bounds-only decode. If `outWidth` is 0 it re-resolves the path from `ChoosePicUpload.uri` and decodes again. It calls `finish()` only when `outWidth == 0`, and then keeps going anyway, computing sizes from the failed dimensions. A file that opens but will not decode probably leaves `outWidth` at -1, which slips past the `== 0` check altogether. `onCreate` then builds `PicClipSurfaceView` from whatever `bitmap` holds, and that object hands the bitmap to `PicZoom`, so a null or broken bitmap crashes there. I'll widen the check to `outWidth <= 0`, return null right after `finish()`, and have `onCreate` return once `init()` leaves `bitmap` null, before it creates the `FrameLayout` or the surface.

Returning early has a knock-on effect. `onDestroy` still runs after `finish()` and calls `clean()`, and `clean()` probably works on `picSurface` and its parts, which now never get built. So I'll guard that call with `picSurface != null`, which is simpler than making `clean()` itself null-tolerant. A test should pick a file that fails to decode (the -1 case) and one that fails even after re-resolving from the URI (the 0 case). It should confirm that in both cases the activity finishes, never builds the surface, and gets through `onDestroy` without an exception.